Calls to GeneratedMessageLite helpers such as mutableCopy and parseFrom are wrapped in explicit casts to the exact type the call already yields. These casts are noise and hide where real type conversions happen. The calls should read cleanly, with behaviour unchanged.

In this converter, the code that adds to extraData_ first checks isModifiable(). If the list is not modifiable, it replaces the list with GeneratedMessageLite.mutableCopy(extraData). The result is cast to Internal$ProtobufList<KeyValuePair> in one place and to Internal$ProtobufList<Promotion$KeyValuePair> in the other. The same kind of cast shows up around parseFrom, createBuilder and checkMessageInitialized results elsewhere, where the target type is already fixed by the DEFAULT_INSTANCE argument. My working assumption is that these helpers are generic in the message or list type, so the compiler already knows the result type and each cast only adds clutter. I should still confirm their signatures before dropping anything.

I will drop the casts rather than add local helpers or @SuppressWarnings, since removing them changes nothing at runtime. The exception is where a cast really narrows a raw type: there, removing it would break the build, so I need to check each call site. A compile run is the main test. Beyond that, a test should confirm that adding a pair to an unmodifiable extraData_ still creates a mutable copy and keeps the earlier entries.